The Dagger factories in the alerts module, starting with the HTTP cache factory, implement raw Factory and return Object from get(). They also use an unclear helper for the null check. They should declare proper types and use Dagger's own null check, so callers get typed Providers and the code is readable.

Right now HttpCacheFactory implements Factory with no type argument, and get() returns Object. Callers therefore get an untyped provider and have to cast to Cache. The non-null check on the new Cache goes through e.g.b.c.e0.d.b, and from the name alone it's unclear what that does. The message passed to it reads like Dagger's Preconditions.checkNotNull, so I'll call dagger.internal.Preconditions.checkNotNull directly with the same message. I'll declare the class as Factory<Cache> and narrow get() to return Cache. Nothing else changes: the "http" directory under the context's cache dir, the 10485760-byte size, and the throw null when module is null all stay.

The same change applies to the sibling factories: AlertsDb, AlertsRepository, ForumsApi, OkHttpAdapter, AlertsModuleLoader and AlertsLoader. Typing them properly does not change how the compiler checks the calls into OkHttpClient.Builder and AlertsModuleLoader, which probably need a look. Tests should check that get() returns a Cache located in the "http" subdirectory, and that a null module still throws.